The geographic-level screens and the data layer disagree on what a level is called. The shared `GeographicLevel` enum uses Peru-specific constant names such as `GEOGRAPHIC_LEVEL_ONE_DEPARTAMENTO`, while the AlviVan screen and its state factory expect plain `GEOGRAPHIC_LEVEL_ONE` through `GEOGRAPHIC_LEVEL_FOUR`, and the factory still imports a separate `geo.GeoLevel`. As a result the feature does not build cleanly. Each level is also tied to one country's naming. I want one country-neutral set of level names used from the screen down to the remote calls, with the same numeric levels 1 to 4 sent to the API as today.

The remote data source picks the level for each request from the `GeographicLevel` enum. `fetchDepartments` uses `GEOGRAPHIC_LEVEL_ONE_DEPARTAMENTO`, `fetchProvinces` uses `GEOGRAPHIC_LEVEL_TWO_PROVINCIA`, `fetchDistricts` uses `GEOGRAPHIC_LEVEL_THREE_DISTRITO` and `fetchSubDistricts` uses `GEOGRAPHIC_LEVEL_FOUR_SUB_DISTRITO`. Each passes the constant's `.level` into `fetchGeographicLevelData`. `fetchCityOrTowns` passes the level-one value into `consultantAddressValidationRemoteMapper.buildVisit`. The screen code already keys its dropdown states by `GeographicLevel.GEOGRAPHIC_LEVEL_ONE`…`FOUR`, and the state factory builds its map from a different `GeoLevel` type. So the problem is two vocabularies for one concept, and the enum names carry country-specific suffixes.

I am renaming the enum constants to `GEOGRAPHIC_LEVEL_ONE` through `GEOGRAPHIC_LEVEL_FOUR` and keeping their `level` values 1–4. I am not adding a second enum or typealiases to bridge the old names, because that would keep the duplication the screen already trips over. The factory moves onto `geography.GeographicLevel`, and its dropdown selectors become typed with `GeographicLevelSummary`. Because only names change and the integers stay put, every request built here sends exactly the same level number as before, and that includes the level one that `fetchCityOrTowns` passes. Whether level one is the right level for the city/town lookup is a separate question that probably still needs a look.

Every reference to the old names has to follow. That covers this remote class, the repository's `persistLevelByType` calls and its `when` branches, and anything else in the project that still uses the suffixed names or `GeoLevel`. The `when` over the enum must stay exhaustive after the rename. A test should check that each fetch function passes level 1, 2, 3 and 4 respectively, that `fetchCityOrTowns` still passes 1, and that the factory's map holds exactly the four levels, each with its own selector.